The follow/unfollow presenter for recommended shops no longer compiles. The API service's changeFollow call and the shared HTTP result handling now use the HttpResult response wrapper instead of Result, but this presenter still declares its observable and scheduler types with the old wrapper. Tapping follow on a recommended shop should keep working once it builds against the current types.

Right now the changeFollow request in FocusRecommendPresenter is typed as Observable<Result<FocusClickResponse>>. It goes through SchedulersCompat.applyIoSchedulers with the same type argument, then flatMaps into HttpResultFunc<FocusClickResponse>. The other presenters that share this pattern, FocusListPresenter and FactoryDirectSupplyProductListPresenter, are moving their declarations to HttpResult. So mApiService.changeFollow probably returns HttpResult now, and HttpResultFunc probably unwraps HttpResult. If I leave the Result type here, it won't match what the call returns. It also won't match what the flatMap expects.

The fix is to import HttpResult and swap the wrapper type in both the local observable declaration and the explicit generic on applyIoSchedulers. The request method name "mtop.shop.store.changeFollow", the params, and the BaseSubscriber stay exactly as they are. I could drop the explicit generic and let inference handle it, but every call site in the project uses this explicit style, so I'll keep it consistent. The Result import may now be unused here; I need to check before removing it. The main check is that the presenter compiles. A quick follow and unfollow of a recommended shop should still reach the subscriber with a FocusClickResponse.